The reload tutorial's "Banks you can use" button should open a plain, read-only list of the supported banks under the bank list title. Today the page is wired like the bank-select flow, where tapping a bank opens its branch list. From the tutorial that is wrong: the user only wants to read which banks work.

Right now `setupViewPager` in the reload activity fills the bank list page with `BankItem`s. Each item's click navigates with `BankSelectToBranchListFragment(bank)`, which is the behaviour of the bank-select screen and not of an informational list. I'll pass `null` as the click action so the rows are only for reading. The last-row divider flag and the empty-list notice stay as they are. I'll also fix the method's doc comment, which still promises that a bank opens its branch list.

The container binding for the bank list calls `child.executePendingBindings()` directly. I'll switch it to `executeBindingsOn(this.child)`, probably so the child is bound the same way as other nested bindings. I still need to check how that helper behaves.

The test enters from the reload menu at index 3 and waits for the tutorial. It taps `btn_bank_list`, then waits until the shown fragment is a `BankListFragment` with a first row. It asserts two things together. The `title_text` must read `bank_account_list_bank_list_title`. The first row's non-empty texts must be exactly "First Bank". That checks the title and confirms the row carries nothing beyond the bank's name.